ThemeOverlayHelper hard-codes the attribute id 16842752 and calls an unclear method c() on ContextThemeWrapper. This makes the theme-overlay logic hard to read and fragile. It should use the platform's named theme attribute and the descriptive theme-resource-id getter, and behave exactly as it does today.

The themeAttrs array currently begins with the raw integer 16842752, next to ThemeAttrs.theme. I believe that value is the framework's theme attribute, so android.R.attr.theme expresses the same thing by name. It also keeps the array readable when getThemeResId later reads it. The wrap check asks the ContextThemeWrapper for its style through c(), a name that says nothing. The surrounding comment makes clear the intent is to compare the wrapper's theme resource id with styleResId, so that an already-wrapped context is not overlaid twice. I'll call getThemeResId() on the wrapper instead.

Neither swap should change behaviour. I still need to confirm that ContextThemeWrapper exposes getThemeResId() and that it returns the same value c() did. Otherwise the comparison could silently flip alreadyWrapped. A test should check three things: a context already wrapped with the same style comes back unchanged, a different style still gets wrapped, and a zero style leaves the original context alone.